When the soul-and-sculk or supernatural-spawning category is on, a dome only blocks using tagged blocks. Entity spawns for those two categories never get suppressed, even though entity-spawn rules for them exist further down. Inside an active dome, those spawns should be suppressed as that logic intends. Block-use suppression for tagged items should keep working as it does now.

In VanillaSuppressionRules the SOUL_AND_SCULK and SUPERNATURAL_SPAWNING branches return unconditionally once the profile matches. For any action other than BLOCK_USE they return false, so the ENTITY_SPAWN block further down is never reached for those profiles. The existing comment even admits the entity-spawn cases for those two are dead code. The fix is to guard each early branch with context.action() == SuppressionAction.BLOCK_USE. That way only block use is decided there, and ENTITY_SPAWN falls through to the subject-type check. Folding the spawn logic into the early branches would be the other option, but it would duplicate the ENTITY_SPAWN block. The stale comment goes.

The inner return still tests BLOCK_USE, which is now redundant but harmless. I'll leave it rather than reshape the expressions. After the change, other actions such as ITEM_USE fall through too. I need to check that the later profile checks can't match these two profiles for anything except ENTITY_SPAWN, and probably that the method still ends up returning false for them. Tests should pin down both sides. Inside a running dome with the category on, a tagged mob spawn is suppressed and a tagged block use is still blocked. Outside the dome, or with the category off, neither is suppressed.